When more detail text cards are appended, the list adapter tells the RecyclerView that the cards from the start index on have changed, when in fact they are new. The adapter should report them as inserted, so that the view stays consistent and animates the new cards correctly.

Right now the method assigns the caller's list by reference and then, if notifyStartIndex is below size - 1, calls notifyItemRangeChanged over itemCount - notifyStartIndex items. Otherwise it falls back to notifyDataSetChanged. For an append, those positions did not exist before. Reporting them as changed tells RecyclerView that the old item count still holds. That probably leads to wrong layout or missing insert animations, and it could trip the consistency checks. The fix is to call notifyItemRangeInserted with the same start and count. The count stays itemCount - notifyStartIndex, and that is only right if this adapter has no footer row. The home adapter needs cardList.size() instead because of its load-more item, so I should check that itemCount here equals the list size.

The fallback branch stays as it is. A start at or past the last index, or an empty list, still does a full refresh. The comment should say the cards from the start on are new. This contract only holds if callers pass the old size as the start. The related fragments and adapters get the same changed-to-inserted switch. A test should append 6 cards to 4 and check for an insert at 4 with count 6. It should also check that a start at size - 1 still calls notifyDataSetChanged.